The address bookmark screen no longer builds against the reworked view model, place model and place adapter APIs that it shares with other screens. It needs to compile again and behave exactly as before. Favourites must load on resume. Tapping a suggested or bookmarked place must still either resolve it or finish with it, and the add-favourite slot must still open its screen. A refreshed favourites list must actually redraw.

Today the fragment calls viewModel.getFavoritePlaces() after wiring up location updates. It reads isValid as a property on both the Place from PlaceAdapter and the bookmark item. It passes the click lambda to PlaceAdapter as doOnItemClick. It hands the favoritePlaces LiveData value straight to bookMarkAdapter.submitList. The shared classes have changed underneath it. The view model's loader has a new name, and other screens pick up the renamed loader in the same way. Validity is now a function, as the callers in the maps fragment and the operation activity also show. The adapter's constructor parameter is renamed too. So this file only has to follow those signatures, not redesign anything.

The one spot that needs more than a rename is submitList. ListAdapter skips diffing when it receives the same list instance it already holds. The view model probably mutates and re-posts one backing list, so I pass a fresh copy with it?.toList(). A null value still goes through as null and clears the list, as it does now. The click logic stays as it is. An invalid Place is resolved through getDetailOfPlace, with a null placeId sent as an empty string. A valid one dispatches GoSuccess. A bookmark with typeId -1 dispatches GoFavoritePlace. Tests should pin down these three click outcomes, and check that a second emission of an updated favourites list redraws the bookmark row.